The RecyclerView adapters import visibility and view helpers from several scattered utility packages, and their item lists and click callbacks are only reachable through getters. Adapters should use one consolidated view-utility package and expose their items and click handlers as plain fields, so that shared code can read them the same way for every adapter.

ProfileSessionAdapter imports setVisible from app.utils. Its models list and onItemClick lambda are ordinary Kotlin vals, so Java callers and anything reflecting on fields only see getters. The sibling adapters are being moved to app.util2 for setVisible and ViewUtils, and their item lists and callbacks are becoming @JvmField. FantasyLeaguesAdapter even gains items and onItemClick aliases, documented as the names "the shared click dispatcher reads". So this adapter should probably expose raw fields too, or the shared dispatcher treats it inconsistently.

Here I switch the import to app.util2.setVisible and mark models and onItemClick with @JvmField. context and currentId stay plain vals. I keep the name models instead of adding an items alias, because the adapter's internals use that name. I still need to check whether the dispatcher needs one, and whether app.util2.setVisible has the same signature as the old helper. Java callers using getModels() or getOnItemClick() must move to field access. A test should confirm that the fields exist by those names and that a click reaches the callback with the right model.